Throughout the generated FpML data classes, setters and element-replacement code cast a child to ComplexDataObject before calling setParent, even though the field already has a concrete type that offers setParent. These redundant casts clutter the code, add noise to warnings and reviews, and hide the real typing. We want the parent-linking code written without them, with behaviour unchanged: the same children get the same parent and the same names.

In SensitivityDescriptionmodelLocalGroup, every place that links a child to this object goes through a cast such as ((ComplexDataObject)value).setParent(...). This happens when a PricingCoordinateOrReferencemodelLocalGroup is appended, when an element is replaced by index in the set-element path, in the loop after Utils.clearNulls(value), and in the term setter. In each case the static type is already a data object with setParent: the element path assigns into a typed PricingCoordinateOrReferencemodelLocalGroup array before the call. So the cast adds nothing, and I can call setParent on the typed reference directly. This assumes those types extend ComplexDataObject, which probably holds for the generated groups and for term's type. The compiler will confirm it, since dropping the cast fails to compile if setParent isn't reachable. Keeping a shared helper that takes ComplexDataObject would also work, but a plain direct call is simpler and matches the pattern I'm applying across the sibling classes.

Behaviour must not move. Null handling stays: the term setter still guards with its null check, and the array loop still tolerates a null result from clearNulls. The parent name strings "PricingCoordinateOrReference.model" and "term" stay exactly as they are. The same edit applies to the other generated classes (PricingStructurePoint, AmountSchedule, Index and the rest). In PricingStructurePoint, the casts around Utils.clearNulls also go away, since it returns the typed array. A test should set children through each path and assert each child's parent and name, including null term and null array input.